The shared helper class `app.FileTail` has a misleading name. It holds control-layout loading, capture cleanup, preset syncing and hashing, and it is also the base type for driver import results. It sits apart from the UI code that uses it. The helpers should live under a clear name in the `app.ui` package so callers are easier to read and maintain.

Right now `ControlsEditorActivity` imports `app.FileTail` and calls `FileTail.loadControlLayout(this)` to populate its `ControllerLayoutView`. The same class serves several unrelated purposes. `GameActivity` uses it for layout loading. `CapturesRunnable` uses it for deleting capture zips. `CheckChangeListener` and `ProgressSliderListener` use it for preset syncing. `FindGameFolderTask` uses it for hashing, and `DriverRepository.importDriver` uses it as a return type. The driver result classes (`ImportFailed`, `ImportSucceeded`, `DoneResult`, `FailedResult`) extend it. The name says nothing about any of these roles.

I'm renaming and moving it to `app.ui.AppUtils` rather than splitting it up. Splitting would mean untangling the result hierarchy from the static helpers, which is a bigger change. In this file only the import and the `loadControlLayout` call change, and layout loading behaves exactly as before. Callers already in `app.ui` can drop their import. The Kotlin files alias the class as `DriverResult`, so they only need the new import path. Any remaining references elsewhere still need a search. A build plus a check that the editor still shows the saved layout covers it.